The feed adapter no longer compiles against the current ad SDK and shared utilities. It imports TaskExecutor from a package that no longer holds it, and it calls the express and native feed load methods by names the alliance ad object no longer exposes. The adapter should build and load both feed ad kinds again, consistent with the other mediation adapters.

Right now the feed adapter imports task.TaskExecutor and calls allianceAd.loadExpressFeedAd(options, null, listener) and allianceAd.loadNativeFeedAd(options, listener). The SDK's alliance ad interface now exposes these operations under short names, and TaskExecutor lives in task.executor. The banner, reward and splash adapters are being moved to the same package and to the short method names, and the bidding notice to the short method names, so this file is one of several broken callers. The fix is to switch the import and map each call to its counterpart: express feed to j, native feed to e. The argument lists and listener types stay as they are. I should check the interface signatures to confirm that j takes (AdOptions, Object, SAExpressFeedAdLoadListener) and e takes (AdOptions, SANativeFeedAdLoadListener), since one wrong letter would still compile if the signatures happened to match.

I don't want an adapter wrapper that restores the old names. That would only split the call conventions across the adapters. The SAAdLoadManager interface also renames its methods, for example to loadNativeAd and loadExpressFeedAd, but this adapter goes through allianceAd, not the manager. A test should pin down two things: a native load reaches the SANativeFeedAdLoadListener, and an express load reaches the SAExpressFeedAdLoadListener. That includes the onError path, which logs the code and message.